Several Robolectric test classes each carry their own identical private helper that reads the latest toast's text, with a fallback that reads the toast's own message view when the shadow reports no text. Some also carry a reflective reader for the fake server's SMS codes. The copies can drift apart and clutter the tests. Each should be defined once, on the shared test driver, and used by every test.

Right now LoginWaysTest defines a private static toast() method. It asks ShadowToast for the latest toast's text. If that is null and a toast with a view exists, it looks up android.R.id.message in that view. The comment says ToastUtils shows the text in the toast's own message view. AccountManagerTest, StoreOrdersTest, InputInviteTest and PhoneLoginTest repeat the same method word for word. AccountManagerTest and PhoneLoginTest also reach into AppDriver's private server field by reflection, down to state.smsCodes.

I'll move both helpers onto AppDriver as public statics, toast() and smsCodes(). The toast fallback logic and the server internals then live in one place, next to the driver that owns the server. In LoginWaysTest the change is small: the Alipay check waits up to 5000 ms for a toast starting with "授权失败", then asserts it contains "6001". That check now calls AppDriver.toast(). The ShadowToast, Toast and TextView imports are no longer used and go away.

The shared helper must keep the same behaviour: it returns null when there is no toast, and it falls back to the message view. If it doesn't, the waitFor predicates will break. Those predicates test for null before calling startsWith. Other test files that are not listed here probably need the same switch too. Running the existing suites is the check, since nothing about the behaviour is meant to change.